The pack export code and the shared packs use case still use the numbered model types FullPackEntity2, PackEntity3 and PackInfoEntity3. The model now offers plain names, and the info field is called info, not packInfo. Callers should compile against the unified types so there is a single pack model.

PackAnalyticsAction2 takes a FullPackEntity2 and reads fullPackInfo.packInfo to build the style analytics list that it sends through analyticsSharedUseCase. The same numbered types appear across the package. PackRemovalMapper2, FullPackInfoMapper2, FullPackInfoWithAnimationMapper2, PacksRepositoryImpl and the PacksInfoSharedUseCase interface all take or return them. So I can't switch this class on its own. The constructor parameter becomes FullPackEntity, and the property access becomes info, matching the constructor argument the mappers now pass (info = packInfo).

Everything else here stays as it is. It is still an Action that runs after the attached Completable succeeds, and it still calls toStyleItems(...toStyleAnalytic()). I'm keeping the "2" suffix on the class names rather than renaming the classes at the same time, which keeps this to a type migration.

Other users of the old types probably need the same edit and still need a look. A test should check that the analytics event still carries the style items built from the pack's info.